In the add-card-number screen, the save and cancel controls in the layout no longer go by the names the fragment uses for its click handlers. The fragment must follow the current layout ids again so that it builds and so that saving the card and going back both work.

Right now onViewCreated in AddCardNumberFragment attaches the save handler to binding.toolbar.submitButton and the back handler to binding.walletHeader.backButton. The included toolbar and header layouts name these views saveButton and cancelButton now, so the generated binding has no submitButton or backButton. The fix is to rename those two references to match. The other screens are being adjusted in the same way to their own ids, which are not always the same. For example, ProfileChangePasswordFragment uses toolbar.cancelButton and UserSetEmailFragment uses includeProgress.saveButton.

The handler bodies stay as they are. The click still strips whitespace from inputCard, sets the pending flag and calls viewModel.addCardBank, and cancel still calls navigateUp. I still need to check that every layout that includes this toolbar and header uses the new ids. A test should confirm that tapping save triggers addCardBank with the space-free card number and that tapping cancel navigates up.